The shared counter that tracks resource downloads currently in flight is called `pendingCount`. The name suggests work that is queued or waiting. In fact the counter is raised as soon as a zip or video/svga download starts, even before a request permit is acquired, and it drops back when the request finishes, whether it succeeds or fails. Anyone reading or watching it can misread what it measures. Give the counter a name that says it counts active downloads. It should keep its exact current behavior and stay consistent everywhere it is used.

Right now both download paths in ResourcesDownloadTask work the same way. One handles the zip-style resources and the other handles the video/svga gift packages. Each raises `Constants.pendingCount` with `getAndIncrement`, then tries to take a permit from `Constants.requestSemaphore`. An interrupt there is only logged, and the download goes ahead. In the success callback, and in `onFailure`, the code releases the semaphore and calls `decrementAndGet` on the same counter. After that it removes the alias from `downloadingList`. So the number tracks downloads started and not yet finished. That includes ones blocked on the semaphore and ones still extracting. "Pending" describes none of this well, and it clashes with `downloadingList`, which describes the same set of work.

I am renaming the field in Constants to `downloadingCount` so it matches `downloadingList`, and updating all six call sites here. I considered adding a separate counter that covers only requests holding a permit. I am not doing that, because it would change what the number means and add a second thing to keep in sync. The task is only about naming. The type stays AtomicInteger, starting at zero, and the increment/decrement pairs stay exactly where they are. The javadoc on the field speaks only about its zero start and thread-safe updates, so it needs no change. Because this is a public static field, every other reference to `pendingCount` in the project must change at the same time or the build breaks. I still need to search the rest of the codebase for readers of it, for example something that waits for the count to reach zero.

There is no behavior change to test beyond compilation. A useful check is still to pin down the balance. After a mix of successful and failing downloads on both paths, `downloadingCount` should return to zero. The semaphore's available permits should also return to where they started. This matters especially for the success path where extraction fails, because the permit and counter are still released there.